When read storage access is already granted but write access is not, tapping the app-update button does nothing: no write-permission prompt appears and no download starts. The tap should ask for write access. If the user refuses, the "app not having permission" snackbar should show and nothing should be launched. Without this, the user is stuck with no way forward.

In UpdateActivity's tap handling, the branch I care about checks WRITE_EXTERNAL_STORAGE. If it is granted, it calls fetchUpdateLink. Otherwise it falls straight through to the return, so the user gets no prompt and no feedback. The existing test, aRefusedPermissionShowsTheSnackbar, never reached this case. It tapped with nothing granted, saw a request with code 1 (probably the read request), then fed a hand-built code-2 write denial to onRequestPermissionsResult. It proved the denial handling but never showed that a write request is actually made. The fix is an else branch that calls permissionHelper.requestWritePermission. Read is already held, so asking only for what is missing makes more sense than restarting the whole read flow.

The test should grant READ_EXTERNAL_STORAGE through the application shadow, tap, and assert that the last requested permission has code 2 and asks for exactly WRITE_EXTERNAL_STORAGE. It should then pass that same request's permissions back as denied, rather than a hand-written array, and check that the snackbar shows and that started() returns null.